When two devices belong to the same site and one of them changes a product's price or adds a new product, the other device does not reliably pick those changes up when its user runs Synchronization from the Home screen menu. The second device keeps selling at the old price and does not list the new product. A Home-screen sync should download the site's product changes made on any other device, so that every till shows the same catalogue and prices.

The Home menu's SYNCHRONIZATION item starts the sync worker, and I know from the existing tests that this uploads local changes, such as am_product rows, and issues a GET synchronize request. What I need to confirm is the download half. On a device whose next-generation marker is empty and whose coffee row is marked SENT, the changes device B uploaded have to come back in and overwrite the local record. The payment type with a zero discountFactor, which the payment type screen saves that way, is probably part of the failure. A row like that can likely upset the download pass before products are applied, so I'll look at how that value is serialised and read back rather than assume products alone are at fault.

I'd rather fix the download path itself than add a special product refresh to Home. Other entry points share the worker, and a separate refresh would hide the broken general case. Edge cases include a product that arrives with no local row at all (tea deleted from tRA_SetItem), a local row already marked SENT that still has to be overwritten, and a stale session cache. The test clears that cache, so whatever reads products after sync has to go to the database.

The test should pin down the whole round trip through the real activity. Device B edits the coffee's price and creates a tea, syncs from Home, and must send am_product containing "Caj". Then, acting as device A with the old price restored and the tea removed, another Home sync must produce Product.findByName("Caj") and a coffee priceWithTax equal to 13.50. The test should wait until SyncDataWorker is no longer syncing before asserting.